Several local variables across the app have meaningless generated names like call2, obj2, jSONObject and inflate, which makes the upload, error-handling and profile code hard to read. They should be renamed to say what they hold, with behavior left exactly as it is.

In UploadAllCallback the loop over paths builds a File from each parsed Uri and asks cloudApiManager.uploadFile for a call, casts it to Call<JSONObject>, stores it in call2, and enqueues an UploadFileCallback that shares the same paths list. The name call2 implies a first call that does not exist in this scope. It is simply the upload request for one file, so I am naming it uploadCall. I am not touching the cast, the enqueue or the shared paths list, because the shared list's size decides when the next screen is triggered, and that logic must stay as it is.

The same cleanup applies elsewhere: obj2 becomes json, jSONObject becomes anagrafica, and inflate becomes dialogView. Each rename is local to its block, so there is nothing new to test. The existing upload-completion behavior should still pass unchanged, and a compile check would confirm that no references were missed.